On the achievement screen, typing a weight with two decimal places, such as 72.55, one key at a time into the weight field does not leave the value exactly as typed. Users should be able to enter a weight to two decimals and see it unchanged, so that goal tracking uses the value they meant.

The weight field on AchievementActivity, R.id.weight, probably has an input filter that limits how the text may look. That filter is applied to each keystroke, so the check sees the value while it is still partial: "7", "72", "72.", "72.5" and then "72.55". If the filter accepts only one decimal place, or rejects a string that ends in a dot, some keystroke gets dropped or altered and the field ends up holding something other than what was typed. I still need to look at the filter to find which step fails and fix it there. Changing the test input would only hide the problem.

The regression test should copy how a real user types. It should open the activity through AppStart, wait until the app is idle, clear the field, and then append "72.55" one character at a time so every key goes through the filter. Setting the whole string in one call might skip the intermediate states. At the end the test asserts that the field text is exactly "72.55". No other code file has to change along with the test.